There is currently no way to watch how many transactions are still pending for a given wallet. We need a live count that updates on its own whenever transactions change. That way the UI can show pending activity without re-querying by hand.

Today the transactions DAO only offers one-shot suspending reads. Examples are getTransactionState for a single id and getByState, which works across all wallets. Nothing scopes pending transactions to a wallet, and nothing emits again when the table changes. I could have callers use getByState(PENDING) and filter by wallet. But that loads whole rows just to count them, it ignores the wallet in the query, and it still wouldn't react to changes. So I'm declaring getPendingCount(walletId) returning Flow<Int> on the TransactionsDao interface. The implementation builds it with FlowUtil.createFlow, observing the "transactions" table so any write there re-runs the query.

The query is a COUNT(*) filtered by walletId and by state. I bind the state through stateToString(TransactionState.PENDING) so it matches how states are stored elsewhere. If step() returns no row I return 0, though COUNT should always give a row. A test should check three things: only PENDING rows for the given wallet are counted, other wallets and other states are excluded, and the flow emits a new value after a transaction is inserted or its state changes.